Articles imported from a CSV file currently get a fresh article base with only the type set. They have no unit and no revenue or expense accounts, unlike articles created by hand. Imported articles should get the same defaults so they can be used in documents and bookings without manual fixing.

When the import editor builds an article, it creates a new ArticleBase and sets type to ArticleType.article. Right after that, it applies the default VAT rate, since the base's VAT is always null at that point. Nothing sets articleUnit, accountRevenue or accountExpense, so those fields stay null. That probably causes trouble wherever an article's unit or accounts are expected. I fill them in at the same place the base is created: ArticleUnit.piece() for the unit, and the type's getRevenueAccount() and getExpenseAccount() for the accounts. Deriving the accounts from the type keeps them consistent with that type instead of hard-coding account numbers.

The import also needs to be reachable from the article table's actions. A test can then pull the editor from ArticleTablePage, upload a small CSV with number, name, price and qty, and check that the article is stored with the name, the price and the initial quantity. Checking unit and accounts on the stored article would pin down the new defaults too.